SelectCasePopup refers to its pull-to-refresh callbacks, the refresh layout type and the screen-height helper through unreadable single-letter-style names. That makes the popup hard to read and maintain. It should use the real, readable library names, as the sibling popups in the same package do, so that behaviour stays the same and the code is understandable.

Today SelectCasePopup imports two opaque names. One is a type used as the refresh callback parameter. The other is a helper whose zero-argument method supplies the height that getPopupHeight scales by 0.6 and truncates with toInt(). The two overrides, OooOO0 and OooO0OO, have empty bodies. Judging from the sibling popups and the list screens, the parameter type is SmartRefresh's RefreshLayout. Those screens name OooOO0 as onLoadMore and OooO0OO as onRefresh: pull-down resets the cursor and the other call pages further. I will map the overrides the same way. The height call is probably ScreenUtils.getScreenHeight from utilcode, and the existing comment's 60% wording supports that.

I am renaming rather than wrapping or aliasing. Keeping the opaque imports with type aliases would leave the confusion in place. The override signatures must match whatever the base popup class declares, so the base class needs a look to confirm it now exposes onRefresh and onLoadMore with RefreshLayout. Behaviour should not change. A test could pin getPopupHeight to 1199 for a 1999-pixel screen, as the comment states.